Only the rides tests drop the screens that earlier tests left subscribed on the shared EventBus. The other job and screen tests each clear sticky events by hand, but stale subscribers can still react to their events. Every test that starts from a fresh backend should also start with an empty bus, as on a device.

Right now RidesJobsTest's @Before reflects into EventBus's private typesBySubscriber map and unregisters every leftover subscriber, then calls removeAllStickyEvents, before it calls Backend.fresh(). HomeJobsTest, UnstartedScreensJobsTest, RideMapReservationScreensTest, UnstartedTripsJobsTest and UnstartedServicesJobsTest only clear sticky events. So activities still alive from earlier tests keep receiving posts in those classes. Each of them already calls Backend.fresh() for a clean server, so that is the single place where "clean state" belongs. I'm moving the bus cleanup into it and updating its Javadoc. One helper reset is easier than copying the reflection block into every @Before, and new test classes get it without extra work.

The reflective lookup throws checked exceptions, and fresh() has no throws clause. I'll wrap ReflectiveOperationException in IllegalStateException, so a renamed field fails loudly. I'll iterate over a copy of the key set, because unregister mutates the map. After that I'll remove the now-redundant removeAllStickyEvents calls, the EventBus imports, the Field and Map imports, and RidesJobsTest's @SuppressWarnings. RideMapReservationScreensTest clears stickies before fresh(), so its order changes slightly but harmlessly. A test should check that a subscriber registered before fresh() no longer receives events afterwards.